The coroutine helpers refer to the shared utilities under several inconsistent names. In this class, that means the two-argument function interface, the result-failure check, and the illegal-state helper used when a coroutine is resumed before it is invoked. These names do not match what the rest of the project is moving to. The coroutine should use the agreed names everywhere, with no change in behaviour, so the codebase reads consistently and builds against the renamed utilities.

FlagResetCoroutine is a two-variant state machine. Variant 0 checks the resumed result, clears flagState, and, if enabledState is set, hides the prompt; otherwise it delays 4000 ms. In the resumed state it checks the result again. Variant 1 returns done unless both flags are set, then delays 4000 ms and, after resuming, checks the result and hides the prompt. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. None of that logic needs to change. The only problem is that the class relies on BinaryFunction, ResultChecks.throwOnFailure and Failures.illegalState, and the project is moving to TwoArgFunction, ResultChecks.throwIfFailure and CoroutineErrors.illegalState.

I could add aliases that keep the old names alive, but a mechanical rename keeps a single vocabulary. The same substitutions are already going into SessionHelper's progress coroutines, so this file should follow the same pattern. I'll keep the message text, the labels, the 4000 ms delays and the early returns exactly as they are. Other call sites of these helpers probably need the same update, so I still need to search the project for any leftover use of the old names. A test should pin the unchanged behaviour: a failure result in label 0 or 1 still throws, variant 1 returns done when either flag is false, and an unknown label still produces the illegal-state error with the same message and a null return.